The Robolectric test classes in the student app each carry their own copies of the same small helpers: opening the screen that a tap started, reading a TextView's text, waiting for a toast, putting the device on Wi-Fi through the connectivity shadow, and reading a stored task from the stub server. The copies have drifted slightly apart, and they add noise to every test. The homework tests should use one shared, consistent set of helpers from the common backend test base, with their assertions unchanged, so that a fix to screen or network handling reaches every suite at once.

HomeworkTest has private helpers of its own. `next` takes the next started intent from the shadow activity, asserts its class name and builds the activity with `setup()`. `text` casts a view to TextView and reads its text. `state` parses `server.task(workId)` into a JSONObject. The setup builds a ShadowNetworkInfo for a connected Wi-Fi network and sets it as the active network on the ConnectivityManager shadow, so the video players start without asking. TaskTest and WalletTest hold near-identical copies: WalletTest calls its versions `start` and `waitToast`, and TaskTest has its own `fragment` finder. I am moving these into BackendTest and removing the copies. In this file that means using the base class's `next`, `text`, `nextController`, `awaitNext` and `waitForToast`, calling `network(wifi())` in the setup, and reading stored tasks through `task(id)`, which returns a JSONObject. `network`, `wifi` and `task` sit in the part of the base class I am writing alongside the others, and I still need to check that their signatures match these calls.

The shared `nextController` does a little more than the old local `next`. It takes the newest started intent, then clears the app-wide queue so older intents, such as HomeActivity's permission request, cannot leak into later lookups. It also tolerates a null intent or component and reports that as a failed class-name assertion rather than a NullPointerException. The old local helper did neither. Any test here that opens two screens in a row now depends on the clearing, which I think is the intended behaviour.

For the submit test, the old code waited with a long inline `peekNextStartedActivity` predicate, took the intent, ran the server assertions and only then built TaskSuccessActivity. `awaitNext` folds the wait and the build into one call, and I read the intent back from `success.getIntent()`. So TaskSuccessActivity is now created before the stored-task assertions rather than after. That should be harmless, because the server has already recorded the submission by the time the app starts the success screen, but it is an ordering change to keep in mind. `receiveResult` still gets the same intent object, so the result path is unchanged.

In the reference-video test, the old code read the `phraseUrl` extra straight from the started intent and never checked which class it named. With `nextController` the intent must name ReferenceActivity, and I read the extra from `reference.get().getIntent()`. The assertion is a little stricter and otherwise says the same thing. I keep the controller rather than just the activity because the test needs the controller after the back tap.

I could have kept thin per-file wrappers or just renamed the local copies, but that keeps the drift that caused this. A single base-class implementation means the queue-clearing and null handling apply everywhere. The duplicate-submit test now uses `waitForToast` instead of an inline `ShadowToast` lambda, with the same text and the same effect.

After this, several imports in this file are no longer used: Context, ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo, and I drop them. Intent is still needed for `receiveResult`, and Robolectric and ShadowToast may still be used elsewhere in the file, so I need to check those before removing anything. No test should change its meaning. The existing assertions on task state, share title and URL, upload path, message count, result code and player state must all pass unchanged against the shared helpers. The Wi-Fi setup must still let the players reach the playing state without a prompt.